The video type list's selection marker has to keep following the selection state kept on each video type item. That state on the item bean is being reworked, and the adapter must read it the new way. Otherwise the list probably stops compiling, or rows show the wrong highlight.

In `convert`, ToolVideoTypeListAdapter shows or hides `ivVideoTitle` from `item.isSelected` on every bind. It also sets the title from `item.nm` and loads `pvurl` as a rounded image. The comment above it explains that callers change the flag and then notify the affected rows. The selection flag on `VideoTypeListBean.Result.Data.Data_2` is being renamed to `selected`, probably because an `is`-prefixed Kotlin boolean makes for awkward accessor or serialization names. That change happens in the bean and at its other call sites, so this adapter has to read the new property.

I am only switching the read to `item.selected`. I'm not adding a wrapper or keeping an alias, because a second name for the same state would let the two drift apart. I also update the comment so it names the correct property. The notify contract stays the same. Everything that writes the flag before calling notify still needs checking for the rename. A test should check that `ivVideoTitle` is visible exactly when `selected` is true, and that it updates after the flag toggles and the row is notified.